BatteryActivity builds its action bar and its alert dialogs through support-library classes and methods with unclear one-letter names (android.support.v7.app.c, a, b, g(), .a(...), .c()). Nobody can tell from the code what an alert's title, message or buttons are. The activity and its tests should use the readable AppCompat API: AppCompatActivity, getSupportActionBar, and AlertDialog.Builder with setTitle, setMessage and show. Behaviour must stay exactly the same. The Robolectric tests for the battery screen need to keep checking the action bar title and home-as-up option, the "optimize" alert's message, and the exit-confirmation dialog's cancel and OK behaviour.

Right now BatteryActivity extends android.support.v7.app.c and in onCreate gets its bar through g(). It then chains calls whose names give no hint of what they do. The boost-too-soon alert and the exit confirmation are built with android.support.v7.app.b.a and finished with .c(). I'm going to move them to the named AppCompat types: AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, plus AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The activity should look and act the same as before; only the names become readable.

That choice breaks BatteryActivityTest. The test imports the framework android.app.ActionBar and calls controller.get().getActionBar(). It also pulls dialogs through ShadowAlertDialog.getLatestAlertDialog() and reads the text with shadowOf(alert).getMessage(). The framework action bar is probably null under an AppCompat theme, or at least is not the bar the title was set on, so the test has to call getSupportActionBar() and use the support ActionBar type. ActionBar.DISPLAY_HOME_AS_UP exists on the support class too, so the display-options bit check can stay as it is.

The dialogs are the harder part. A support AlertDialog is not an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() probably won't find it, and its shadow's getMessage() is not available for this type. What does work for any Dialog is ShadowDialog.getLatestDialog(). I'll cast the result to the support AlertDialog. getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE) is available on the support class, so button clicks keep working. To read the message, I'll add a small static helper, message(AlertDialog), that finds android.R.id.message in the dialog and returns its TextView text. The AppCompat layout probably uses that framework id for its message view, which makes this lookup steadier than relying on any shadow internals. The ShadowAlertDialog import and the framework ActionBar/AlertDialog imports then go away.

Edge cases to keep in mind. In the exit test, the second dialog is fetched fresh after the second menu click. getLatestDialog has to return that new dialog, not the cancelled one, so the cast and positive click happen inline. In the boost test, the "OK" handler calls dialog.cancel(), and the test idles the main looper by Duration.ofSeconds(2) before asserting that the alert is no longer showing. That should still hold for the support dialog. findViewById on the dialog only works once the dialog has been shown and its content is in place. show() takes care of that before the test looks.

Other places touch this as well. The Start helper launches the launcher activity as a plain Activity and prints getActionBar().getTitle(). It should cast to AppCompatActivity and print getSupportActionBar().getTitle(). Other activities that use the same unclear support calls probably need the same treatment, and I'll check them separately.

The tests should pin down the following. The bar title reads "Battery" and has DISPLAY_HOME_AS_UP set. The too-soon boost dialog shows the alertOptimize string and closes on OK. The exit dialog reads "Are you sure you want to exit?". Negative leaves the activity running. Positive shows the "Thanks for using this app!" toast and finishes the activity.